While the registration screen waits for the account service to finish creating an account, it freezes. Until the service reports a result, the screen holds the main thread for half a second between each status check. Buttons, input and rendering stop responding, and a slow backend could even trigger an "application not responding" error. The password-reset screen has the same problem. Registration and reset should keep polling at the same half-second pace, but the UI must stay responsive while they wait. The tests should show that the screen no longer blocks during the wait.

Right now, when `handlerRsp` in `RegisterStep1Activity` gets a response saying the command is still processing, it calls `Thread.sleep(500L)` and then calls itself again with the same response and time. That callback probably runs on the main thread, so each "not ready yet" answer blocks the UI for half a second. A slow backend stacks these pauses into a visible freeze. `ForgetPasswordActivity` has the same sleep-and-recurse pattern.

I'll replace the sleep with a `Handler` on the main looper that calls `handlerRsp(response, time)` through `postDelayed` after 500 ms. The pacing stays the same, and the thread is free between polls. I considered moving the sleep onto a worker thread, but `handlerRsp` shows toasts and starts activities, so it has to end up on the main thread anyway. Posting to the main looper is the smallest change that keeps everything on one thread. The delayed runnable can't throw a checked exception, so the `JSONException` has to be caught inside it. The reset screen also shows a failure toast in that case.

This changes how the tests behave. Under Robolectric the main looper's clock doesn't move on its own, so a delayed poll never fires unless a test advances it. The old `BackendRule.await(register::isFinishing)` would just wait forever. I'll add a small `awaitPolls` helper in the register test. On each check it idles the main looper by 500 ms and then evaluates the condition. I'll use it in `registersWithTheCodeSent` and in `refusesAWrongCodeAndATakenAccount`, since both the wrong-code toast and the "账号已存在" toast now arrive after delayed polls.

The test also needs to prove the thread no longer sleeps. Before advancing the clock, I'll let real time pass in short steps while idling the looper without moving its clock, and then assert the activity is not finishing. If the screen still slept on the main thread, real time alone would let the follow-up poll through. With the delay on the looper's clock, the second poll only happens once the test advances it. `ForgetPasswordActivityTest` needs the same pattern, plus the `assertFalse` and `ShadowLooper` imports.